The phone-number text watcher in the login screen uses meaningless parameter names like arg0, arg1, arg2, arg3. This makes the length checks hard to read and review. The names should match what Android's TextWatcher parameters actually mean, and behavior should stay exactly as it is.

In LoginActivity the phone field's TextWatcher names its beforeTextChanged parameters arg0 through arg3 and its afterTextChanged parameter arg0. afterTextChanged reads arg0.toString() to toggle ivClear when the text is non-empty. It also sets tvGetCode selected at length 13 when the text contains a space, and at 11 when it does not. Nothing is broken. The names just hide that arg0 is the edited Editable. The same kind of cleanup is going on in PwdLoginActivity and ForgetPwdActivity, so the naming should line up across them.

I'll rename beforeTextChanged's parameters to s, start, count and after, which are the documented names, and rename the Editable to editable. Every use inside afterTextChanged moves to the new name. The comparisons, the 11 and 13 thresholds, the comments and the visibility logic stay as they are. The rename is purely local, so no callers change. A quick check is enough: typing 11 digits, with or without separators, still selects tvGetCode, and clearing the field still hides ivClear.